When a book's path is a raw filesystem path such as "/storage/emulated/0/Audiobooks/Author/Title", the parser keeps "storage", "emulated" and the user number as meaningful folders. Author and title detection then goes wrong. These device-storage prefixes should be ignored, just like the other root folders already are.

In step 4 of BookParser, the loop over `segments` drops leading root segments while `inRoot` holds. It recognises names like "Documents", anything starting with "primary:", and anything containing "externalstorage". A plain absolute path of the form storage/emulated/0/... matches none of these. So "storage" is taken as the first real folder, `inRoot` goes false, and every later segment goes into `meaningful`, including the real root names like "Audiobooks". The fix is to treat "storage" and "emulated" (case-insensitive) as root names too. A numeric user-id segment is also a root, but only when the segment right before it is "emulated".

To check the previous segment I iterate with `withIndex()`. I don't treat every all-digit segment as a root, because a book folder like "1984" or a leading year folder could be stripped wrongly. There's a caveat: `all { it.isDigit() }` is true for an empty string, so an empty segment after "emulated" would count as root. That is probably harmless, but it's worth knowing. Tests should pin down that "/storage/emulated/0/Audiobooks/Tolkien/Hobbit" gives [Tolkien, Hobbit], and that a numeric folder not preceded by "emulated" is kept.